When a user signs in today, nothing creates their My Feast on the server. Their saved and cooked collections do not exist until some other path triggers that setup, so saving a recipe right after signing in has nowhere to go. Signing in, or signing in again after signing out, should set up that user's My Feast on the server and then pull it down to the device. Saving and unsaving a recipe then works straight after sign-in and survives a restart.

MainViewModel already takes the session and collects its profileState to drive hasSubscription. It also holds the list of WorkSynchroniser instances. Nothing reacts to the session's userState, though, so a sign-in never calls the server's userInit and never triggers the single-source collection sync. The saved-recipes test works around this by calling userInit and refreshing the collection synchroniser by hand. That test should instead sign in through the SessionRepository and wait until a default collection id exists.

I'll give MainViewModel an optional FeastNetworkApi, defaulting to null so existing @JvmOverloads callers still compile, and have the provider factory pass one in. In init I map userState to the AuthSuccess user, or null. I apply distinctUntilChangedBy on brazeId before filterNotNull, so a sign-out resets the key and a later sign-in of the same user fires again, while repeated emissions of one signed-in user do not. For each sign-in I call userInit with the access token and brazeId inside runCatching. A failed call must not kill the collector or skip the sync. After that I call sync on the synchronisers whose kind is 1, which is My Feast.

Putting this in the main view model, which lives for the whole app, keeps it off any one screen. Hooking it into profileState would tie it to subscription state rather than identity. CollectionsViewModel needs collectionsState assigned before the saved-collections flow starts, because that flow's block now writes to it. A test should pin down three things: signing in makes a default collection appear, sign-out followed by sign-in runs userInit again, and a failing userInit still syncs.